On the registration screen, when the server rejects an SMS code, the code boxes keep showing the wrong digits. The user has to clear them by hand before trying again. After a refused code, the boxes should empty so the next code can be typed straight in.

SmsCodeField holds the typed code in `remember { mutableStateOf(smsCode) }`. That state is created once and never reset. When the server refuses a code, the parent probably clears `smsCode`, but the local `code` state keeps the old digits. The boxes therefore still show "11111". The LaunchedEffect compares `code.value` with `smsCode` and only pushes changes upward after `smsInputDelay`. Nothing flows back down into the field.

Keying the remember on `smsCode` makes the state rebuild whenever the parent's value changes, so a reset from outside shows up in the boxes. It is a small change and keeps the debounce as it is. I still need to confirm that the parent really clears `smsCode` on rejection; the new test will tell me if it does not. One edge case is an echo of the user's own typing. When the debounced value comes back as the same `smsCode`, nothing should change. When it comes back as a different value, `code` is rebuilt to match it, which shows the same digits, so the boxes should not flicker. In Registration2ActivityTest I'll assert that after typing "11111" no text "1" remains, and that no account was made. I'll also update the class doc.